The exchange-code presenter routes activation responses to a consumer called EmpResponseConsumer6. That numbered name says nothing about which response it handles or what it does. The consumer should have a name that says it handles exchange-code activation responses, so the success path is easy to find and maintain.

Right now activate(code) calls showLoading on the view, subscribes model.activateCode(code), sends success to EmpResponseConsumer6 and sends failure to SchemeErrorConsumer. The doc comment repeats that vague name. Numbered names like this turn up across the presenters; UserPlateLearnRecordPresenter has EmpErrorConsumer3, for example. You can't tell them apart without opening each one. I could try to merge these consumers into one generic class. But each one calls view methods specific to its own contract, such as showActivateSuccess. A dedicated, descriptively named consumer per presenter fits the code better. So I'm giving this one a name tied to exchange-code activation and updating the subscribe call and the comment to match.

The consumer's behaviour is meant to carry over unchanged. It does nothing without a view. Code 200 calls showActivateSuccess, and any other code toasts NetErrorMessages.buildApiError(code).message. I still need to check the old class to confirm that. It also calls showLoading after a response, which looks odd and deserves a separate look. A test should pin the 200 path, the non-200 toast and the null-view no-op.